Broadcasts inside the app go through an in-house `BroadcastManager` in package `o`, not the standard AndroidX local broadcast manager. Every sender, receiver and constructor-injected dependency should use AndroidX `LocalBroadcastManager`, so that only one broadcast mechanism remains and it is the one Android developers already know.

`ContentUpdateManagerImpl` takes a `broadcastManager: BroadcastManager` through its constructor. `BroadcastManager` comes from `o`, and `Injection` builds that shared instance with `BroadcastManager.getInstance(context)`. Elsewhere, fragments, nav items and functions call `getInstance(...)` straight on the same class to send broadcasts and to register or unregister receivers. I am moving everything onto `androidx.localbroadcastmanager.content.LocalBroadcastManager`. If only some call sites moved, senders and receivers could end up on different managers, and broadcasts would silently stop arriving.

In this file the only edits are the import and the constructor parameter type. The class's own use of `broadcastManager` probably relies on `sendBroadcast`/`registerReceiver`, which the AndroidX class also has, but I still need to check. `Injection`, `SessionRenewer`, `ConnectivityMonitor` and the direct `getInstance` callers have to change in the same pass so the types stay consistent. A test should confirm that a receiver registered through `Injection`'s manager receives intents sent from these call sites.